Four test classes that talk straight to the stub server each carry their own helper for posting a form and reading the reply. RecyclingTest, SessionTest, ExchangeTest and InspectionTest do this in different ways: some hand-build the form string, some encode values and some do not, and each decides differently whether the staff token is added for you. RecyclingTest also keeps its own copy of the saved-token lookup. I want one shared way to post a form to the stub server and read its JSON reply, used by all four, so these tests behave the same and are easier to maintain.

Today RecyclingTest has a private post(path, form) that opens an HttpURLConnection to the stub server on 127.0.0.1 and the server's port. It writes a form string the caller glued together, such as "token=" + token + "&HouseId=1&RuleId=121…", without encoding anything. It then checks that the raw reply text contains "\"result\":true". It also has a private token() that reads ACCESS_TOKEN through SpUtils. SessionTest's serverCode does the same HttpURLConnection dance but parses the reply with JsonParser and returns "code". ExchangeTest's post always puts the SpUtils token first and URL-encodes the other values. InspectionTest's post builds an OkHttp FormBody and has its own token() too. That makes four helpers and three styles of sending, and they disagree about whether the token is added for you.

I plan to move one post(path, String... form) and one token() into AppTestBase, which all four classes already extend. The post takes key/value pairs and returns the parsed JsonObject. InspectionTest's OkHttp version is the one to keep as the model. FormBody encodes each value for us, OkHttp is already a dependency, and returning a JsonObject lets each caller pick out what it needs, whether that is "result", "code" or "content". To match it, the base class needs SpUtils, Gson's JsonObject and JsonParser, and OkHttp's FormBody, OkHttpClient, Request and Response. Copying the HttpURLConnection version instead would keep the hand-built strings and the unencoded values, which is the worst of the four.

The shared post will not add the token on its own; callers pass "token", token() like any other pair. ExchangeTest's helper did add it, but SessionTest shows why that default is wrong. After sign-out it posts a token captured earlier, when prefs no longer hold ACCESS_TOKEN, and expects code "20003". An automatic prefs lookup would send a null token there and test something else. So the ExchangeTest callers resident, orders and order each gain an explicit token argument, and SessionTest's checks of "0" for a live token go through the shared token() instead of reading prefs directly.

In RecyclingTest, both the private post and token() go. What the callers need is "post this and it must succeed", so I keep a small private postOk that asserts post(...).get("result").getAsBoolean(). The eight SaveArtificialRecovery calls and the three LoginOut calls switch to pairs: token, HouseId 1, RuleId 121, GarbageWeight 1000, CardNo JW0001. This check is stricter than the substring match. If the reply formatting changes, for example spacing around the colon, the old check would give a false failure, and a reply without "result" still fails. The InputStream, OutputStream, HttpURLConnection, URL and SpUtils imports become unused. IOException, ServerSocket and StandardCharsets still look used elsewhere in the class, so they stay.

Encoding is a behaviour change to watch. Before, RecyclingTest values went out raw. They are plain ASCII digits and a card number, so encoding leaves them unchanged. ExchangeTest's OrderDetailList JSON was already encoded. SessionTest's token values go out raw today, and FormBody will encode them; that only matters if a token holds characters that are special in a form, which is probably not the case, but I'll keep it in mind.

No new test is needed. The check is that every existing test in the four classes still passes, especially the SessionTest codes "0" and "20003", ExchangeTest's order and lookup helpers, and RecyclingTest's records and logged-out search paths. Those runs show that the shared helper sends the same forms the separate copies did.